The launcher activity reads the saved app language by repeating the preferences file name and key that the language screen uses to write it. If either side is renamed, the startup locale silently stops matching the chosen language. One shared source for reading the kept language is wanted.

Today MainActivity.onCreate calls getSharedPreferences("settings", MODE_PRIVATE).getString("language", null) directly. If that returns non-null, it passes the value to MenuEffect.applyLanguage. LanguageViewModel writes the same value through its own prefs field and a private KEY constant. So the file name and key live in two places, and the activity's copy is plain string literals the view model cannot see. A rename in one place would quietly break language restore at launch.

I'll make the view model's companion public and add a static reader that returns the kept tag, or null while none was chosen. The file name moves next to KEY as a private constant. MainActivity, which is Java, calls that reader, so it needs @JvmStatic. The view model uses it too, keeping its "en" fallback, and the activity keeps its null check. I'm not folding the fallback into the reader, because the activity should only apply a language the user actually picked. A test should check that a tag saved by select() is what the reader returns, and that it returns null before any selection.